Several click handlers and callbacks read a static field from an activity into a local variable and then never use it. Examples are OperasActivity.DEFAULT_STATE, VideoListActivity.defaultMode, FaceOffActivity.defaultIndex and ShowForecastActivity.initialCode. These dead reads clutter the code and hide what each branch really does. They should go, with behaviour unchanged.

In NavigationAction, cases 4 through 7 each start by assigning a static from the target activity to a local (i4, i5, i6, i7) that nothing reads. Each branch then starts the activity or calls VideoPrefs.setEnabled as before. The same pattern shows up across the codebase: FaceOffAction, FaceAnyAction, FaceCompressListener, the VideoList and ShowForecast composables, VideoListClickHandler and PinConfirmListener all load defaultIndex, defaultMode or initialCode into unused locals.

Reading a static can trigger class initialization of that activity, so that is the one possible side effect to weigh. I expect these are simple constants, or fields already initialized by the time the handlers run, so dropping the reads should not change behaviour. The fields' declarations still need a quick check. I'm removing only the dead locals and keeping the statics themselves, since other code may use them. Because the task is cleanup, a test should simply confirm that each navigation case still launches the same activity, or still disables video prefs in case 5, and returns unit.